The native module code uses cryptic one-letter names that make it hard to follow. In the tailnet module, the auth key read from the stored preferences sits in a variable called `k`. Give it a descriptive name so the code reads plainly, with no change in behaviour.

In `XiaodaTailnetModule`, the code saves the auth key and control URL through `TailnetSecrets.save`. It then takes the key from `consumeAuthKey`, falling back to `readAuthKey`, and stores it in a local named `k`. That local is used once, as the `key` argument to `XiaodaTailscaleService.intentStart`. The neighbouring locals `prefs`, `stateDir` and `control` already have readable names, so `k` is the odd one out. I'll rename it to `key`, which matches the parameter it feeds. The call then reads `key = key` and is clear at a glance.

This is a pure rename. The consume-then-read order stays the same, and so do the arguments passed to `intentStart`. The local is scoped to this block, so the only other place to update is that one use. It fits the wider readability pass over other modules. No new test is needed: the build compiling and the existing start flow behaving as before is enough.